On the new-activity list, a row whose item has no image does not get a blank or placeholder image. It keeps whatever picture its recycled view last showed, so an activity can show another activity's photo. Likewise, a row that was once the last row can keep that row's extra bottom margin after being reused elsewhere. Rows without an image should show the standard failed-image placeholder, and only the true last row should carry the bottom spacing. The message tests should cover the image case.

In NewActivityAdapter's bind code, Glide loads the item's image into mNew_image only when getImg() is non-null. The placeholder and error drawable iamge_fail_2 apply only to that load. When the image is null, nothing touches the ImageView. A recycled holder therefore keeps the bitmap from its previous item, and a load still pending for the old item could land later. The margin logic works the same way. Only the last position gets setMargins(0, 0, 0, 86), so a holder once bound to the last row keeps that margin when it is rebound anywhere else.

The fix is to handle the else branch in both places. For a null image I call Glide.with(context).clear(holder.mNew_image) so any in-flight request for the old item is cancelled, and then set iamge_fail_2 directly. Setting the resource without clearing first could be overwritten by the stale load finishing. For layout, non-last rows get their margins reset to zero and their params set back. I'll update the comments too, because they currently describe leaving the view untouched.

In MessageJobsTest, after the existing two-row list loads, I wait until both rows show something other than the placeholder. Then I replace the adapter data with a single Messagelist1 that has no image and assert that row 0's drawable was created from iamge_fail_2. A small helper reads the ImageView drawable's created-from resource id through the shadow. This test pins down that a reused row with an image, rebound to an item without one, shows the placeholder.